The restart-registration calls in this screen's composables don't type-check. Each composable ends by handing a restart object to `updateScope` on the scope returned from `endRestartGroup`, but that parameter expects a `(Composer, Int) -> Unit`, and the compiler won't accept the restart objects as that type. The fix is needed here and in the sibling screens. We want these files to compile again, with every composable still able to re-run itself on recomposition exactly as before.

Right now `ProfileContent`, `MelneTiaScreen`, `ProfileNavBar` and `AnimatePermissionNotification` each pass a hand-built object straight to `updateScope`. The objects are `ComposeContentWrapper`, `ScreenRecomposeLambda`, `NavBarRecomposeLambda` and `ScreenContentLambda`, built from the captured arguments, an int value and a small integer tag. These classes are probably declared in a way the compiler doesn't see as subtypes of the function type `(Composer, Int) -> Unit`, so the calls fail to type-check.

I could rework each class to implement the function type. But they're shared across many files, and the constructors differ: some take the tag second, some last. Changing them risks touching behaviour. The smallest move is an explicit cast to `(Composer, Int) -> Unit` at each call site. That leaves the captured values and tags alone. It does mean a class that can't really be invoked that way would only fail at runtime, so it still needs a look that each class's invoke accepts a Composer and an Int.

The same cast goes into the other composable files using this pattern. In one of them the cast sits after a multi-line constructor call, and the trailing comma there needs care so the result still parses. A test should pin down that each composable, forced to recompose, re-runs with the same arguments.